The keyboard service is hard to read and review. Keyboard modes are compared against bare numbers like 0, 1, 2, 3 and 4, and the API checks use raw version numbers 28 and 21. A reader has to work out that these mean Android input classes and platform releases. Throwaway locals and fully qualified names add more clutter. I want the code to say what it means, using the platform's own names for these values, with no change in behaviour: the same keyboard for every field type and the same input-method switching on every API level.

The service keeps `keyboardMode` as the class bits of the editor's input type (`attr.inputType & InputType.TYPE_MASK_CLASS`). It also overloads the field with private values 10 and 11 for symbols and the number pad. Everywhere else the code compares against literals. `FieldState` defaults `mode` to 1. The style picker and the -103 letters key reset the mode to 1. `onStartInputView` remembers per-field state only when the mode is 1. `loadKeyboard` picks QWERTY for 0, 1 or 4, phone for 3 and number for 2. Those literals are exactly `TYPE_NULL`, `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. Writing the constants makes it obvious that the letters layout covers null, text and datetime fields. Nothing changes at runtime, because the values are identical.

I'm leaving 10 and 11 as literals. They are not `InputType` classes, and dressing them up as platform constants would mislead the reader. Giving them their own names would be a separate step, and this pass only renames values the platform already names. The same goes for the negative key codes like -103, which stay as they are. The `tableMode` assignments inside `loadKeyboard` switch to the matching constants too. That keeps each branch's test and assignment reading alike, since the table lookup keys off the same class numbers.

In the next-input-method path, `sdk < 28` becomes `Build.VERSION_CODES.P` and `sdk >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The surrounding comment already says the service method arrives in API 28. With the constant, the comment and the check agree in words, not just in number. The branches stay the same. Below P, the code asks the `InputMethodManager` with the window token, and it switches only from Lollipop up when `offer` is true.

The rest is removing noise. In `showKeyboardView`, the extra final alias `keyv` for `keyBoardViewNew` goes away. I rename `keyWidth`/`keyHeight` to `viewWidth`/`viewHeight`, because they are the view's size, not a key's. The `onSizeChanged` re-apply keeps its guard that both sizes are positive, so a view that hasn't been laid out yet still gets its size from the first layout. In `loadKeyboard`, the `result` variable only ever held null or `keyboardCurrent`. Returning those directly drops a local that made the early exit look like it might carry something. The label loop's `key_` alias for `k` also goes. `BELSARA_MyInputMethodService.KeyCode` is a nested class referenced from inside its own outer class, so plain `KeyCode` resolves to the same type. That covers `mapPut`, the reused `lookupCode`, `functionKeys` and `onRelease`.

The edge cases worth rechecking are the ones where a rename could slip. The null return when `ob`, `kb` or `mc` is null must still happen before `keyboardCurrent` is assigned, so other input classes keep their previous keyboard. The "-s" swap must still test null/text/datetime before falling through to mode 10. `Build` and `InputType` need to be imported; `InputType` already is, since the masks use it. I should confirm `Build` is imported too, or the file won't compile.

A test should show nothing changed. Starting input with text, number, phone, datetime and null input types should load the same keyboards as before. Text fields should still restore their saved `FieldState`, and a newly remembered text field should start in the text class. The letters key and style picker should land back on the QWERTY layout. The switch-IME key should take the manager path below API 28 and the service path from 28 up.